Message list requests are keyed to the account's user id, not to the active profile. Deleting a message and loading the message list can therefore act on data that does not belong to the profile in use. Both operations should target the currently selected profile.

In MessageListViewModel, both deleteMessage and loadMessages read stateStore.getState().getUserState().getUserId() and pass it as the owner argument. deleteMessage passes it to messageRepository.getTags. loadMessages passes it to getStatistics, together with the page's end cursor and a page size of 250. Other presenters in the same flow are moving from getUserId, or in the channel list editor from getHouseholdId, to getProfileId. These include the message detail presenter, the event presenter and the recording handlers. If the message list kept the user id, its data would disagree with what those screens show for the same profile.

The fix is to swap getUserId for getProfileId at both call sites and leave the schedulers, error handling and paging untouched. The id is read when the call is made, so a profile switch between pages would mix profiles under one pageInfo cursor. That path probably needs a look. A test should check that both repository calls receive the profile id from the user state and not the user id.